Adapters launch ViewAllActivity and PlayerActivity with intent extras named by hand-typed string literals such as "heading", "genre_id", "languageIdCard" and "content_id". Nothing ties these strings to the keys the receiving activity reads, so a typo or rename quietly drops data. Each key should be defined once by the receiving activity and used from there by every caller.

The CategoryAdapter's "view all" click already mixes styles. It passes the content category under ViewAllActivity.KEY_CONTENT_BASE_CATAGORY_TYPE, but heading, genre id, language id, the movie flag and the language card still go under literals like "is_movie" and "languageId". The content adapters (videos, watch later, songs, movies, search, notifications) all send "content_id" to PlayerActivity as a raw string. The comment in SearchAdapter even says the key "must match" what PlayerActivity reads, and that promise rests only on people copying the string correctly.

I'll keep the existing pattern and add companion constants on the receiving activities. ViewAllActivity gets constants for heading, genre id, language id, is-movies and language-id-card. PlayerActivity gets CONTENT_ID. Then I point every caller at them. The constant values must stay exactly the old literals, so the activities' own getExtra calls, which probably still use strings, keep working. Those reads need a look and should switch to the constants too. A test should start each activity through an adapter click and check that the extras it reads are present under the expected keys, including the empty language-card value when language is null.